The ad helper's naming is inconsistent and misleading. In the banner and splash loaders, local variables carry the "m" member-field prefix even though they are plain locals. The banner's container parameter is named after the splash container and uses snake_case, unlike the rest of the Java code. This makes the loaders harder to read and invites mistakes. I want these names cleaned up to follow ordinary Java conventions and to say what they hold. Nothing an app sees should change: no public signatures, no ad-loading behaviour and no callback results.

Today `loadBanner` takes a `FrameLayout` parameter called `fl_splash_container`. It builds a `DkSplashAdManage` with the "banner" type in a local called `mSplashAd` and defines an anonymous `SplashInteractionListener` in a local called `mAdListener`. At the end it calls `mSplashAd.loadSplashAd("YOUR_APP_ID", Integer.parseInt(lifecode), mAdListener)`. The splash loader further down uses the same two local names for a "splash" manager and listener. None of these need renaming for correctness. The names are simply wrong for what they are. `mSplashAd` and `mAdListener` look like fields but are locals. `mSplashAd` is a manager, not an ad, and in the banner method it is not even for a splash. `fl_splash_container` is snake_case and names a splash container inside the banner method.

I'm going with `frameLayout` for the banner parameter, `splashAdManage` for the manager, and `adListener` for the listener. The manager name follows the `DkSplashAdManage` type rather than the call site. Both loaders use the same pair of local names so the two methods read in parallel.

One alternative the `m` prefix suggests is promoting the manager and listener to real fields. I'm rejecting that. Each call creates its own manager and listener bound to the `activity`, container and `popupWindow` it was given. Sharing them as fields would tie concurrent or repeated loads together and change behaviour. Keeping them as locals and only fixing the names is the smaller, behaviour-neutral move.

The main hazard is that the container parameter is captured by the anonymous listener. Every reference inside it has to be updated. That covers the null check and `removeAllViews` and `addView` in `onLoadSuccess`, plus the `clearAndDismiss(activity, ..., popupWindow)` calls in `onLoadSuccess`, `onLoadEmpty`, `onLoadFail` and `onAdClose`. I'll also look at the other callbacks between those, and at any Javadoc `@param` for the parameter, in case the old name appears there too. The compiler will catch any missed identifier, but not a stale comment. Since Java binds arguments by position, callers of `loadBanner` need no change. The splash loader's own parameters I'll leave as they are unless they have the same problem. This pass only touches the locals there.

Behaviour must stay identical. The `Integer.parseInt(lifecode)` call, the 20003 failure code and `formatSdkError` stay untouched. So do the order of adding the ad view before `AdViewStateUtil.setViewState(activity, false)` and the `onClick(1, null)` on close. The comments describing these remain accurate after the rename and need no edits. Alongside this, the Tencent loader gets the same kind of tidy-up. Its listener parameters get meaningful names in place of `l`. Its `AdError` references drop the fully qualified `com.qq.e.comm.util` prefix, so the import needs to be there. The layout-params helper returns directly instead of through a temporary.

Because nothing functional moves, a successful build is the first check. A test around `loadBanner` with a fake `DkSplashAdManage` listener path would pin the visible contract. An empty fill and a load failure should each clear the frame, dismiss the popup and report `onFailed` with 20003. Closing should clear and dismiss and report `onClick(1, null)`. A successful load with a non-null view should leave exactly that view in the frame.